When a bet covers several draws, the printer produces one receipt per draw. Two things go wrong today. The per-draw receipts do not carry the betting point (ponto) shown on the main ticket. And if fewer QR codes arrive than there are draw receipts, printing fails on the later receipts. Those receipts should print without a QR code instead.

In the loop that builds a temporary component for each draw extraction, I copy config, locality, date/time, messages and the security code from the view model. The betting point string is never copied, so each per-draw receipt prints with it empty. Copying it with setStrPonto from getStrPonto, next to the date/time, fixes that. The QR code guard only checks that getArrQrCode() is non-null and non-empty. Then, whenever the length is not 1, it indexes the array with i. If the array has, say, two entries and there are three draws, the third receipt reads past the end and throws.

I keep the rule that one QR code is shared by all receipts. I change the guard so it accepts a length of exactly 1, or any length greater than i. An empty array now fails both tests, as it did before. A receipt whose index has no entry still prints and stays without a QR code. I prefer this to reusing the last code, because a mismatched QR code would be misleading. Tests should cover three cases: a single code shared by every receipt, a short array where the later receipts get no code and nothing throws, and ponto appearing on every receipt.